The redemption-history row binding cannot be created from a layout inflater. There is no way to pass a parent view group and an attach flag, as adapters normally do when they build a row. Other row bindings across the accounts, cashless and offers screens have the same gap. Every binding should offer the usual inflate entry point, so that view holders can be built the standard way.

ItemRedemptionHistoryNewBinding is an abstract ViewDataBinding. It has its views, a `setCurrency` setter and the other variable setters, but no static factory. Any caller, probably RedemptionHistoryAdapter among them, has no supported way to inflate `item_redemption_history_new` against a RecyclerView parent. A few sibling bindings, such as FltItemOfferSectionBinding, already have a two-argument form that forces attachToRoot to false. Most others have nothing. I add the full three-argument form rather than extend that fixed-false variant. Callers such as onCreateViewHolder need the parent for layout params and must decide attachment themselves. Delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() keeps the default component behaviour, and its generic return type means no cast is needed.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class in com.zalmefen.entertainer. The same addition goes to the other row bindings, and the layout id must match each class. Root may be null, and attachToRoot should normally be false for list rows. A test should check that inflate returns a binding whose root comes from the right layout, and that with attachToRoot false the parent gains no child.